The survey screen misbehaves in several ways. The "no active survey" message stays on screen after a later refresh that does bring active surveys. A failed request fails silently. Network replies can still arrive after the screen is destroyed and reach views that are gone. After tapping the banner, every later return to the screen opens the splash screen again, not just the first. Each resume also adds another watcher for survey access, so the ban dialog can stack up. All of this should behave cleanly, so users see accurate state and the screen stops repeating actions.

Right now the results handler in SurveyActivity shows text_no_active_survey when the actives list is empty but not null. The branch that handles a non-empty list never hides it again, so one empty load leaves the message stuck. The fix is to hide it at the start of the non-empty branch. When actives is null the message keeps whatever state it had. I am leaving that case alone, since null probably means the load gave no information, not that the list is empty.

One request's onError only logs with Log.d. I want to show e.getMessage() in a short Toast so the user knows something failed. The message may be technical or even null, so a shared failure string like the shop screen's text_process_failed might be nicer. I am keeping the throwable's message for now. The bigger lifetime issue is in onDestroy, which only clears the adapter listener. The subscriptions live in the `disposable` container and their callbacks touch this activity's views, so I call disposable.dispose() there. I am disposing rather than calling clear(), because the activity is finished at that point and the container should not accept new work.

In onResume, goto_splash is checked but never reset, so every later resume starts SplashScreenActivity1. I reset it to false right before starting the intent. The survey LiveData is observed again on each resume with `this` as owner, and those observers pile up, each one able to open a HelperDialogFragment with SURVEY_BAN. Moving the observe call into onCreate would be the tidier fix, but the ban dialog's option listener and the activity state it relies on are set up around resume, so I keep the call where it is. I guard it with hasObservers() so only the first resume subscribes. This relies on nothing else observing that LiveData, which still needs a check in the viewmodel's other users.

A test should cover a load with no active surveys followed by a load with some, and check that the message is hidden. It should check that destroying the activity while a request is in flight does not crash. Other tests should confirm that a second resume after the banner tap does not launch the splash again, and that repeated resumes with access denied produce a single ban dialog.